The column/field class in the hf database package is called Field2. The name says nothing about what the class represents, and it reads like a leftover second version. Rename it to TableField so that the name says it describes a column of a Table. Every dialect and driver should keep compiling and behave exactly as it does today.

Field2 shows up all over the SQL layer. It is the parameter type of isAutoIncrement, nextId and buildColumnSql in MysqlDialect, and it is the element type when that dialect iterates table.getChamps().values() to build the primary and secondary key clauses. Those methods override the SqlDialect/DatabaseDriver contracts, so the type is part of the abstract signatures in DatabaseDriver. It also appears in JdbcDialect, QueryTextBuilder, MysqlBridgeDialect and SqliteConnection, including iterators and casts there. Nothing about the behaviour is wrong. The only problem is that "Field2" gives readers no hint of what the class is.

I want a pure rename with no logic change. I will rename the class itself and update the abstract methods in DatabaseDriver, plus the concrete formaterValeur. Then I update every overriding signature, import, loop variable and cast. An @Override whose signature no longer matches would fail to compile, so the compiler will catch any implementor I miss. The bodies stay untouched. I still need to search the rest of the project for other users, probably Table.getChamps' map type and SqlBuilder. A clean build plus the existing dialect tests are enough to confirm that the generated SQL is unchanged.